Two Robolectric test classes, SettingsTest and WeChatTest, each define an identical private helper. It starts the app logged in, taps the settings entry on the main screen and returns the resulting SettingsActivity. Keeping two copies means any change to how the settings screen is reached, such as a different button id or login step, has to be made twice and can drift. I'd like the tests to share a single way of opening the settings screen from a logged-in start, with no change to what the tests check.

Right now SettingsTest and WeChatTest each carry a private static openSettings(). It calls Screens.startLoggedIn(), clicks R.id.activity_main_to_setting on the MainActivity, and returns Screens.openNext(main, SettingsActivity.class).get(). The bodies are the same in both classes. Every test in SettingsTest starts by calling it, and so do two tests in WeChatTest: the pay flow and the Weixin test buttons. The duplication exists only because there is no shared place for it yet.

Screens is already the shared test helper holding startLoggedIn, click, openNext and idle, so the navigation belongs there. I'll add a package-private static openSettings() to Screens with the same three steps, calling the sibling helpers directly. Then I'll delete both private copies and change the call sites to Screens.openSettings(). I could make a common base test class instead, but that adds an inheritance layer to tests that currently just use static helpers. A static method in Screens matches the existing style.

Behaviour should not change. Each call still builds a fresh logged-in MainActivity and drives it to SettingsActivity. Tests that seed data, such as the FavoriteDao insert, still do so on the returned settings activity, so ordering stays the same. Screens needs to import SettingsActivity if it does not already, and R must resolve there. After the move, SettingsTest and WeChatTest may have unused imports of MainActivity or R. WeChatTest probably still uses R for other ids, but I should check both files. No new test is needed. Passing the existing SettingsTest and WeChatTest suites unchanged confirms the refactor.